The app's test classes carry labels like J22, J23 and J29 in their method names and class comments. Examples are j22_profileBalancesListsAndEntries and "J22, J23, J29: the mine tab, user info, settings." These codes are opaque to anyone reading the tests or a failure report, and they tie the suite to a numbering that the code itself never explains. The test names and class comments should say only what behaviour they cover, so that a failing test reads plainly on its own.

In this test class, each test method starts with a journey code such as j22_, j23_ or j29_, and the class Javadoc lists the same codes before its plain description. The other test classes follow the same scheme: the task tests use J32/J33/J36, the login tests use J20/J21/J38, and the wallet tests use J24–J28. The codes carry nothing the rest of the name doesn't already say, and nothing in the tests defines them. A reader has to look up an outside numbering just to group tests that the class already groups.

I'll drop the prefix from each method and keep the descriptive part unchanged. So j22_profileBalancesListsAndEntries becomes profileBalancesListsAndEntries, and likewise for the others. In the class comment I'll keep the description and remove the code list. The class is already the grouping, so I see no need to replace the codes with anything else, such as nested classes or a category annotation. Adding structure would be more churn than the problem calls for.

Edge cases: renaming must not collide two methods into one name. The two j22_ tests have distinct suffixes, so that holds in this class, and I should check the same in the other classes I rename. Anything that picks tests by name needs a look, such as build filters, CI scripts or docs that cite j22_ and similar. Cross-class references like LoginTest calling MineTest.mineTab use helpers, not test names, so they are unaffected. No behaviour changes here. The check is that the suite still compiles and runs the same number of tests under the new names.